The orientation coroutine in app.misato.ui depends on opaquely named types and helpers: the state field is typed `V`, and the result check is `u0_2.z`. Readers cannot tell what these are. It should use the standard Compose state type and the standard Kotlin coroutine result check, and keep its behaviour.

OrientationSuspendLambda takes a Configuration and a state object typed `V`. In invokeSuspend it first calls `u0_2.z(result)`. It then treats any orientation other than landscape, i.e. `configuration.orientation != 2`, as portrait and stores that Boolean with setValue. The names `V` and `u0_2.z` say nothing about what they are. From how they are used, `V` is a mutable Compose state, and `u0_2.z` rethrows a failed coroutine result. So I retype the field and the constructor parameter as androidx.compose.runtime.MutableState and call kotlin.ResultKt.throwOnFailure directly. The neighbouring coroutine classes get the same treatment. That beats wrapping the odd helpers behind new aliases.

The orientation logic stays as it is. Callers that build this lambda probably need a look to confirm they pass a MutableState. A test should check that orientation 2 stores false, that any other value stores true, and that a failed result still throws.